In the course detail screen's task-result handler, the local variable holding the parsed server reply is named `bean`, the same name as the field holding the displayed course. The code must write `this.bean` to reach the field, which makes it easy to misread or to update the wrong object. The shadowing should go, with behaviour unchanged, as part of a wider pass on unclear local names.

Right now both branches of the result handler, for "add_elective_course" and "get_elective_course_by_id", parse the JSON into a local `ChoiceRes bean`. That hides the activity's `bean` field, so reloading uses `this.bean.getCoursesid()` and the refresh assigns `this.bean = bean.getCourse().get(0)`. The code is correct, but anyone reading it has to keep track of which `bean` is the response and which is the course on screen. Dropping one `this.` by mistake would quietly read or overwrite the wrong object.

I'll rename the local to `res` in both branches and refer to the field without qualification. Renaming the field would also remove the clash, but it is probably used elsewhere in the class, such as in initView, so renaming the local touches less code. The logic stays as it is: the empty-course check still runs before `getResult()` is read, only the first course replaces the field, and failures still toast `getError_code()`. A test should check that a successful add and an error reply both re-request the course using the field's `getCoursesid()`, and that a successful refresh stores the response's first course.